The picture-category screen has no test for when the picture server cannot be reached. We want to confirm that the loading dialog goes away and the category list still shows its names, with empty images instead of crashing or hanging. Without this, a network failure on the first screen could break the app silently.

The PictureInfoActivity tests so far only cover the normal path: the categories load, and tapping a row starts MiddlePicture with the category name as the extra. Nothing covers the case where the picture fetch fails. I want a test that makes the network unreachable by setting the http.proxyPort system property to 1. It then builds the activity and waits through Host.await until ShadowDialog's latest dialog is no longer showing. Then it checks the list. It should still have three entries, the first row's pictureinfo_name should read "Car", and the pictureinfo_imagerview should have no drawable.

Whether the app really behaves this way on failure probably needs a look in the activity and its loader. The sibling tests for MiddlePicture and SeeActivity cover similar failure paths, so this fits with them. I need assertNull imported. The proxy property may carry into later tests, so whether it has to be cleared is worth checking.